The News3 presenter still gets its app-wide component through the old core entry point in `app.core`. The rest of the app's presenters and modules are moving to the Mirovel core class. News3 needs to follow so the whole app uses one core module source and keeps building once the old entry point is gone.

Today `News3Presenter.create` builds its component through `News3PresenterFactory.builder()`. It passes `AppCore.getModule()` as the app component, plus a `News3Module` wrapping the callback and the news entity. Other presenters and modules are switching their import and call to `MirovelCore`, in the same way and at the same point in the builder. If this file stays on `AppCore`, it probably breaks or splits the dependency graph once that class is removed. So I swap the import and the single `getModule()` call and leave the rest of the builder alone.

This is a rename of the source only. I am assuming `MirovelCore.getModule()` returns a type that `setAppComponent` accepts, and that still needs a check. I should also search the rest of this file and other callers for leftover `AppCore` uses. A test should show that `create` still returns a working presenter wired to the callback and news entity.